The pay-password presenter crashes if a request finishes after its screen has gone away. The set, check and change callbacks call the view directly, so once the view has been detached (cleared to null) a late network response throws a NullPointerException. This happens when a user leaves the pay-password screens while a request is still in flight. Late responses should be ignored quietly once the view is gone, and the class documentation should no longer tell callers the view must stay set until every request finishes.

Today every listener passed to getHelper() for setting, checking and changing the pay password calls methods on the presenter's view field. Both onResult and onError call it, and none of them checks for null. The class comment states the contract plainly: the view must be set before any request finishes. Detaching clears the view, though, and the helper calls can still come back afterwards. So leaving the screen mid-request turns into a crash on showSetResult, showCheckResult or showChangeResult.

The fix I want is a null check at the point where each callback uses the view. In the short set and change callbacks I guard the single view call. In the check callback, onResult has several branches that build a failure or success display from the CheckPayPsdResult, so I return early at its top when the view is null rather than guarding each branch. Its onError gets the same single guard as the others. I also considered holding the listeners and cancelling them on detach. That would need changes to the helper, which I'd rather not touch for this. The guard stays local to this class and keeps the current behaviour whenever a view is attached. I'll rewrite the class comment so it says callbacks skip the view calls once detachView has cleared the view.

The edge case is a null or result-code-less CheckPayPsdResult arriving while a view is attached. That path must still report a failed check exactly as before, which the early return leaves alone. A test should detach the view, then fire onResult and onError on each of the three listeners and confirm nothing throws. With a view attached, it should confirm each still reaches the matching show method with the same arguments.